The entry for the account itself, in the shared users list and in notifications, is built from a Server object, not from the account's own Identity. These records describe the account, not a media server, so they should be built from the Identity the app already registers.

Today SharedUser(Server s) sets rowId and serverId to 0, copies s.serverType, and reuses other Server fields as the stored name, email and thumbnail. Notification2(Server s, …) does the same, taking username from s.platform and another display field from appVersion, and its comment says this matches SharedUser. Both self-describing records therefore need a Server, even though what they describe is the account.

I want both constructors to take an Identity. Identity probably needs the same serverType, platform and appVersion fields; that still needs a check. I could keep a Server overload or build a throwaway Server from the Identity, but that would keep a fake server around only to fill these rows. Every caller that builds these self entries has to change too. A test should pin down that a SharedUser built from an Identity has rowId 0, serverId 0 and the Identity's serverType.